CartActivity has redundant code. It sets the RecyclerView layout manager twice, and the first one is built from the application context and thrown away at once. It reads the cart from shared preferences twice in getCartItems. It keeps a needless nullable holder for the confirmation dialog. The cleanup should leave behaviour unchanged and make the screen easier to read.

In onCreate I see recyclerView getting a LinearLayoutManager built from applicationContext with vertical orientation, and the very next statement overwrites it with LinearLayoutManager(this). Vertical is already the default orientation, so the first assignment only creates an object that is thrown away. I drop it and keep the activity-context version, which also ties the manager to the activity instead of the application. In getCartItems, the first call to cartSharedPreferences?.getAllItemFromCart() ignores its result, so it is a wasted read and goes away. The dialog code stores builder.create() in a nullable AlertDialog and then shows it through a safe call. create() never returns null, so calling builder.create().show() directly says the same thing more plainly.

None of this should change behaviour. The list still scrolls vertically, the cart still loads once into arrayList and the adapter, and the yes/no dialog still shows. A quick check that the cart screen lists its items and that the clear-cart dialog still appears is enough. The allItemFromCart!! is left as it is.